Many view models built on AppViewModel (for example ExclusiveDkItemViewModel, NewFindSourcesViewModel, EpidemicViewModel and the stall channel view models) cast `model` to RepositoryApp on every request. This clutters the code and hides type errors until runtime. Repository calls should compile directly against `model`, with no cast, and request behaviour should not change.

Every request in these view models starts with `((RepositoryApp) model)` and then calls a method such as getExclusiveDkList, setFavouriteGoods or addToDistributionCart. The cast is needed because `model` is probably typed more loosely in AppViewModel than the repository these screens actually use. Shoot12HViewModel already extends BaseViewModel<RepositoryApp> and still casts, so there the cast is plainly redundant. I could give each class its own typed getter, but that copies the same fix into every file. It is cleaner to let the base view model carry RepositoryApp as its model type. Then every subclass can call `model.xxx(...)` directly, and the RepositoryApp imports that were only used for the casts can go.

I still need to check whether any AppViewModel subclass expects a different repository, because that code would stop compiling. The call chains stay the same: the same transformers, doOnSubscribe and subscribers. While I'm in StallChannelViewModel I'll replace the literal 200 with the shared success-code constant. The main check is that the project compiles. A test should also confirm that StallChannelViewModel only sets initTabEvent when the response code is the success code.